When the IM group search request fails, ImSearchActivity does nothing. The user gets no feedback, and the screen just looks empty or unresponsive. A failed search should tell the user what went wrong, the same way the chat screen should report a failed group-info lookup.

In ImSearchActivity, the ZZService call uses an AbsCallback. Its onResultError(ApiException ex) override is empty, so any network or API failure is silently swallowed. The ChatFragment group-info callback has the same gap: its onError(int code, String desc) is empty too. The project already has ToastUtil.showMessage, so a short toast is the lightest fix and matches how messages are probably shown elsewhere. I'll pass ex.getDisplayMessage() because that is the user-facing text carried by ApiException. I don't want the raw exception or the code. The success path stays as it is.

In ChatFragment I'll do the same with desc and update the doc comment. An error still leaves mChatLayout null, but the message is now shown. I still need to check whether getDisplayMessage can be null or empty, and how ToastUtil handles that. A test should confirm that a failing search triggers a toast carrying that display message.